The application class keeps the user's last frame-screen choices (the border position, the border page and the collage frame) behind single-letter static accessors named c, d, h, i and j. Callers cannot tell which is which, and swapping page and position slips by unnoticed. The accessors need descriptive names.

Today StylePhotoCollageApplication exposes c() for borderPosition, d() for borderPage, h() to store collageFrameRes, and i() and j() to set position and page. The doc comments explain them, but call sites don't. FrameSelectActivity computes border_selectedPage * pageSize + border_selected. FrameCollageActivity computes d() * FrameResourceList.PAGE_SIZE + c(). With these names, a reviewer can't check that the page is the factor being multiplied. I'll rename them to getBorderPosition, getBorderPage, setCollageFrameRes, setBorderPosition and setBorderPage. This is a pure rename: fields, bodies and semantics stay the same.

Every caller has to move with it. That means FrameSelectActivity's reads and writes, FrameCollageActivity's border index, and FrameSelectActivityTest, which resets position and page to 0 before setup. I'll grep for any other static calls to the old names, because reflection or string references wouldn't fail at compile time. The getter for collageFrameRes already has a name, so I'll leave it alone. No new test is needed. The existing test compiling and passing confirms the rename preserved behavior.